After a post is deleted from the details screen, pressing back during the roughly one-second delay before the screen closes itself replaces the 9999 "deleted" result with the 7777 like-status result. The caller then never learns the post is gone. A deletion result should survive a back press.

On a successful delete, the code calls setResult(9999, intent) and posts a finish() 1000 ms later. onTieBackAction builds a 7777 result from tieDetails (tieId, invitation_fabulous_status, and so on) whenever tieDetails is non-null, and that is always true once details have loaded. If the user presses back inside that one-second window, the 7777 result overwrites the 9999 result before finish() runs. The previous screen probably then updates the like count of a post that no longer exists instead of removing it.

My fix is a private isDeleted flag. I set it right after setResult(9999) and check it in onTieBackAction, so the 7777 block is skipped once a deletion has gone through. I could clear tieDetails instead, but other code probably still reads it while the toast shows. A flag keeps that state intact and states the intent directly. A test should delete a post, trigger back before the delayed finish, and assert that the result code is 9999.